The app-review prompt is supposed to depend on how many messages the user has sent from this app, but nothing records that number today. Every batch sent through the app should be added to a per-device count so the review prompt has real data to go on.

Right now `sendBatch` in `MessageSender` logs the chat send orientation and hands the list to `messageController.sendMessagesBatch`. Nothing counts what the user sends, so the review prompt has no number to check. `sendBatch` is the single spot where a batch leaves the app. So I'll bump a device-level state there by `messages.size()`, which gives a batch of several messages its full count. I'm putting it in `DeviceStates` as `APP_MESSAGE_COUNT` and not in `UserStates`, because the prompt is about this install, not the account. Messages that arrive on another device shouldn't count toward it.

I increment before the send observable runs. That means a send that later fails still counts. That seems acceptable for a loose "is this user engaged" measure, but it is worth keeping in mind. The read-then-set isn't atomic, so I should check whether `sendBatch` is only called from one thread. The review-prompt side then has to read this state. A test should send a batch of N messages and assert that the count goes up by N from its starting value.